On the nickname editing screen, a user can clear the field and press the save action in the top bar. Nothing stops this, so an empty nickname can be sent to the cloud profile. Instead, saving an empty nickname should be refused with the toast "nickname must not be empty". The stored nickname must stay unchanged and the screen must stay open, so the user can type a proper name.

NickNameActivity opens with the current nickname in R.id.nickname_edit. Tapping the right title item in the top bar saves whatever is in the field and finishes the screen. As far as I can tell, nothing checks for empty text first, so a blank field probably goes straight to the cloud update. The simplest fix is to check the text in the save click handler before any cloud call. If it is empty, show a Toast with "nickname must not be empty" and return without finishing. I'd rather block it here on the client than depend on the backend rejecting it. I also need to decide whether text that is only whitespace counts as empty; trimming seems reasonable, but that still needs a decision. The existing success path must stay as it is.

The test extends the current DetailInfoActivityTest flow. It clears the field and clicks save, then waits until ShadowToast's latest text matches the refusal message. It then checks that the cloud nickname for EMAIL is still "ann" and that the activity is not finishing. After that it sets "Annie" and checks that the normal save still finishes the screen.